The generated data-binding classes route text updates through an unclear helper, `l2.b_2.b`, rather than the standard AndroidX text-binding adapter. They also lack a `setVariable` implementation. These bindings should use the standard adapters and fully satisfy the `ViewDataBinding` contract, so that they compile and behave predictably.

In the subject detail binding's `executeBindings`, when the dirty flags match `0x3L`, `label1` and `label5` get their text through `l2.b_2.b`. That helper's name tells me nothing, and sibling bindings in the project are moving to `TextViewBindingAdapter.setText` for the same job. I'll switch both calls to the AndroidX adapter, which is fully qualified here, so no import is needed. The `ViewBindings` visibility calls stay as they are.

The class also has no `setVariable` override, and `ViewDataBinding` probably requires one. This binding exposes no settable variable through an id the way `ItemCardBindingImpl` does with id 5. So I'll return false for any id rather than guess at a mapping.

A test should bind a label with a null string and with a non-empty string and check the resulting text. It should also check that `setVariable` returns false.